In the product selection list, rows for products that have a photo load the image through an in-house `ImageLoader` and build the Firebase Storage path with short, unclear method names. The photo should load the standard way used elsewhere, with the storage path written readably.

Today `ProductSelectionAdapter`, when `selectedProduct.isFoto()` is true, builds a `StorageReference` by chaining `b(...)` calls: "assistencias", then `AppConstants.idAssistencia`, then "fotosProdutos", then the product id. It then calls `ImageLoader.getInstance(activity).forActivity(activity).load(photoRef).into(ivFoto)`. The `b` calls are hard to read, and `ImageLoader` is a wrapper whose behaviour I would have to dig into. The same pattern is being replaced in `AtendimentoAdapter` and `ItemListAdapter`, so this adapter should match them.

I'll swap the import for `com.bumptech.glide.Glide`, rename the chain to `child(...)` with the same segments in the same order, and load with `Glide.with(this.activity).load(photoRef).into(...)`. Glide needs a module that registers a loader for `StorageReference` (FirebaseUI's). That probably exists because the other adapters now do the same, but it still needs a look. The `isFoto()` guard stays as it is, so rows without a photo are untouched. A test should check that the resolved path ends in `fotosProdutos/<productId>` under the current assistência.